This fragment and a few of the views around it collect IDE and lint warnings about redundant casts, an unused-after-cleanup import, and a needlessly fully qualified ad view class name. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the code says only what it needs to. Nothing the app does at runtime should change.

In ContentFragment, the KeyBoard construction casts mContext to Context even though mContext is probably already declared as a Context or a subclass. That cast is the only reason I can point to for the android.content.Context import, so once the cast goes the import looks unused. I still need to search the file for any other use of the bare name Context before I drop it. In initAd_admob the findViewById result is cast to com.google.ads.AdView, while the adview field and the AdRequest usage suggest the ads classes are already imported. I'll shorten it to AdView, but only after checking that the import exists and that no other AdView class is imported and would shadow it. Keeping the findViewById cast itself is required, because it returns View.

The same cleanup applies in MyDisplay and NewWorkSpace. There, findViewById and getChildAt results are cast to View, which they already are. There is also a stray pair of parentheses around getScaledMaximumFlingVelocity. None of this changes the compiled behaviour. The check is that the project builds cleanly with fewer warnings, and that the keyboard, both displays, workspace layout and the admob view still come up as before.